When an SOS call cannot be placed, for example because the call permission is missing or no app can handle it, the countdown dialog fails silently. It still counts the SOS and requests a location fix. The user should be told that dialing failed, and a failed call should not be counted as an SOS.

Today the dialog's button handler wraps the call in a try that catches Exception and does nothing. The user taps, nothing happens, and there is no feedback. The countdown path is worse. startCallServer calls SosCallUtils.startCallService, which catches only SecurityException and returns nothing. It then always runs upDateSosNum and asks LocationUtils for a fix. So a denied permission still bumps the counter. An ActivityNotFoundException is not caught there at all and escapes.

I make startCallService return a boolean. It also catches ActivityNotFoundException, shows the "拨打电话失败" toast itself, and returns false. startCallServer then returns early, before the counter update and location request. Reporting the result this way is simpler than duplicating the try in the dialog. In the button handler's catch, I add the same toast using v.getContext().

A test should check that when startActivity throws, upDateSosNum and the location request are skipped and the toast appears. On success the old order should stay the same. Other callers of startCallService probably ignore the new return value; that still needs a look.